The app's screens, including the video preview screen, all inherit from a shared base activity in the unnamed package instead of the standard AndroidX AppCompat activity. The screens should rest directly on the standard class, so the project no longer depends on that extra layer and the screens are easier to follow.

VideoPreviewActivity extends BaseActivity and implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and ThemeAdapter.Listener. The same base class sits under VideoPlayActivity, SongEditActivity, LauncherActivity, TextImageActivity, TextActivity, StickerImageActivity, ImageSelectionActivity and the abstract ImageEditorActivity. I want each of them to extend AppCompatActivity directly and to keep its interfaces as they are. I could keep BaseActivity as an empty shim, but that leaves a layer that explains nothing. Switching every screen at once is cleaner, and afterwards BaseActivity can probably be deleted once nothing refers to it.

The risk is behaviour that BaseActivity adds, such as lifecycle hooks, helper methods or theming. I still need to check whether VideoPreviewActivity or the other screens call anything they inherit from it. Anything they use must move into the screen itself or into a helper before the import goes. I also need to check that the manifest themes work with AppCompat. For testing, the project should build with no remaining references to BaseActivity. Each screen should still launch, and the preview screen should still play, loop its music and export as it did before.